Text-sharing code across the UI is inconsistent: some callers use one share helper, some call it by a different method name, and some use a separate share helper altogether. We want every screen that shares a link or title to go through one common share utility, so sharing behaves the same everywhere and stays easy to maintain.

Right now LanriVexTopFragment's onShare passes the activity, title and URL to ShareTextUtil.share. Other callers are inconsistent too: some call ShareTextUtil.share, others ShareTextUtil.shareText, and NowPlayingFragmentBase imports ShareHelper. Because of these scattered entry points, a change to share behaviour has to be made in several places. I am moving every caller onto ShareUtils.shareText. That covers this fragment, ProfileFragment, LatestNewsFragment, DiscoverController, NotificationBaseFragment, ConcertFragment and TrackListDialog. I keep the argument order the callers already use, context first, then title, then link, so no call site has to reorder anything.

This fragment only needs its import and its one call changed. It passes requireActivity(), so it never hands over a null context. Some other callers pass getActivity() or getContext(), which can be null, so I still need to check how ShareUtils.shareText deals with that. After the switch, a test should confirm that the share intent from onShare still carries the title and URL as before.